The recommendation screen builds its page address with plain http in both cases: when a city is known and when the fallback city_id=0 is used. The page should load over https in both cases, probably because plain http is now refused or redirected.

In TuiJianActivity, urlService is built one of two ways. If cityId is non-empty and not "0", it gets city_id, uid from AppContext.getUserId_2() and com_id from AppContext.currentCommunityID. Otherwise it is just the index page with city_id=0. Both branches hard-code the http scheme. That is the likely reason the page fails: the server or the platform's cleartext policy probably no longer accepts plain http for this content.

I will change only the scheme, to https, in both branches. The path, the parameter names and the branch condition stay as they are. I considered pulling the base address into one shared value. But keeping the change this small keeps review simple, since the two literals sit right next to each other. Other activities or web views in the project may build URLs for the same host over http, so they still need a look. A test should check that urlService starts with https in both branches and that city_id, uid and com_id are still appended as before.